StateUpdateLambda no longer builds against the classes it depends on. Several calls use member names, access styles or import locations that the current model and runtime classes do not appear to provide. This affects the dashboard default-value lookup, the settings sheet, the status and scooter snapshot copies, the parameter entries and the no-match exception. Until it compiles, the state-update paths for dashboard cards and written settings cannot run. The file should compile against the current APIs, and every branch should keep producing the same snapshots and values as now.

The class is a Function1 whose body is chosen by branch. Two branches matter here. The dashboard branch reads a default long from viewModel2.onDefault and combines it with the dashboard's cards. The written-setting branch does several things. It collects the settings in the sheet that share the written module and register. It rebuilds a StatusSnapshot for registers 71, 72 and 79, plus the shuffle flag. It looks up the matching ParameterId. Finally it returns a copied ScooterSnapshot. The logic looks correct, but the references do not resolve against the classes as they now stand.

Each reference needs to match what its target really exposes. NoWhenBranchMatchedException should come from the kotlin package, not from b6. onDefault is probably a Kotlin function type, so invoke() is the call it supports, not a(). The sheet's settings are reached through getSettings(), which returns a List, so the local has to be typed as List and not ArrayList. The loop only iterates, so the wider type is fine. ParameterId's entries come through getEntries(). The status copy resolves as StatusSnapshot.a. The name is unclear, but I keep the same argument order and masks (2047, 3711, 3063, 3583), because those masks pick which fields are replaced. The scooter copy resolves as copy$default with the mask 154. Its settings parameter is probably declared as LinkedHashMap, so nextSettings needs a cast. I still need to check how nextSettings is built, so the cast cannot fail at runtime.

I considered a shim instead, for example adding copy or entries() aliases on the model classes so this file could stay as it is. I prefer to adapt the caller. The other classes are shared, and this file is the one that has drifted. Changing the method names also leaves the arguments and bitmasks untouched, so the behaviour stays the same.

For tests, the written-setting branch should be checked per register. For 71, a value of 0x0A05 should give low byte 5 and high byte 10. For 72, 0x0203 should give 515 and 3. For 79, the raw value should land in its field. For 125, circuitConfig should get the raw value. A test should also confirm that the ParameterId search returns on the first key match and returns without a match when the entries run out. The dashboard branch should pick up the value produced by onDefault. Other callers of these model APIs may need the same renames, which still needs checking.